In the room client, the helper that builds the list of peers from a joined-room user result names that list as if it held peers to remove. It actually holds newly added peers, and a comment has to warn readers about this. The name should say what the list contains so the code reads correctly.

In addUserOnJoinedRoom, the method walks the users in the NBMUsersResult. It adds the streams of each user new to the local model to a peer and appends that peer to a local list named removeList, then returns the list. The comment above it already concedes "Despite its name" that the list only gathers peers new to the local model. So the name contradicts the behaviour, and the comment exists only to undo that confusion. The fix is to rename the variable to newPeers and cut the apologetic clause from the comment. I keep the note that an empty or null user value yields an empty list, never null.

The variable is local to this method, so every use of it is here and no callers need to change. The return type and values stay identical, and the null check and size check are untouched. This is a pure rename, so existing behaviour tests should pass unchanged. A test could pin down that a null or empty user list still returns an empty, non-null list.